Preference keys in the check-in service are typed as raw strings over and over: "deviceID", "msgKey", "managedPlayEnabled", "wipeKey", "status", "lastLocationFix". The same keys are also read and written elsewhere in the app. One typo in any copy silently reads a default instead of stored data. A ping could be dropped for a missing msgKey, or a wipe key might never match. I want every preference key in this service taken from one shared definition, as other parts of the app do, while devices already in the field keep reading their existing stored values.

Right now CheckinService reads and writes SharedPreferences with string literals at every call site. "deviceID" is pulled into almost every reply map: authorize, lock, reboot, info, wipe, locate, ping interval, configure and the Play user handler. "msgKey" is read before nearly every SendMessage call. "managedPlayEnabled" is both read, in enforceEnterpriseAccount, the ping and the "add" check, and written through the adding, added, failed and not-set transitions. "wipeKey" and "status" are written in handleAuthorize, and "wipeKey" is read back in the wipe handler. Nothing ties these copies together except careful typing.

That is the real risk. The app depends on reader and writer spelling a key identically, and the failures are quiet. A misspelled "msgKey" makes the ping return early with no key to encrypt with. A misspelled "wipeKey" reads null, so equalsIgnoreCase never matches and wipe is refused. A misspelled "managedPlayEnabled" reads MANAGED_PLAY_FAILED and never re-adds the work account. DedicatedDevice and MainActivity are being moved onto PrefStrings constants in the same effort, so this service should follow: PREFS_DEVICE_ID, PREFS_MSG_KEY, PREFS_MANAGED_PLAY_ENABLED, PREFS_WIPE_KEY, PREFS_STATUS and PREFS_LAST_LOCATION_FIX.

I have to tell preference keys apart from protocol field names. In the ping and every reply map, "deviceID" and "managedPlayEnabled" also appear as keys of the outgoing message, and "status" is a field in several replies. Those are the server's wire format, not storage. So the params.put and resultMessageData.put keys stay as literals, and only the argument passed to getString, putString, getLong or putLong changes. Sharing one constant across both uses would be wrong. Renaming a pref key later would then silently change the protocol.

The constant values must equal the old literals byte for byte. Existing installs have deviceID, msgKey, wipeKey and the managed Play state stored under those exact names. Any drift would look like an unregistered device: pings dropped for a null msgKey, wipe commands rejected. The defaults stay exactly as they are. That means "" for deviceID, null for msgKey and wipeKey, MANAGED_PLAY_FAILED for the enforcement and "add" checks, and MANAGED_PLAY_NOT_SET for the ping value, since those defaults drive the branching. The ping also reads the last location fix into nothing before posting to the main looper. Its purpose is unclear, so I leave the behaviour alone and only swap the key.

Other code probably writes these same keys. Registration likely stores deviceID and msgKey, and handleLockTaskSettings writes the dedicated-device keys. Every writer and reader in the project needs a look so that no literal copy survives beside the constant, or the single definition means little. Grepping for the quoted key names after the edit is the check. I should also confirm PrefStrings declares each of these constants with the expected value.

A test should pin each constant's value to the historical string, so a future rename shows up as a failing test, not as lost data on upgrade. Beyond that, I want round-trip checks through real preferences. A stored deviceID must appear in a reply. A wipeKey saved by the authorize path must match a submitted key case-insensitively. Setting managedPlayEnabled to the added value with no work account must trigger the re-add, while a missing preference must not. And the outgoing message keys must be unchanged.